The library search in the adapters still relies on the deprecated Kotlin `String.toLowerCase()` for its case-insensitive matching on folder names, subfolder names, and issue titles and descriptions. The compiler warns on every one of these calls, and the codebase is moving off deprecated APIs. The search code should be brought onto the current standard-library case conversion. It should keep matching exactly as it does today: the same items appear for the same search text, at the root level and in nested subfolders alike, and the deprecation warnings go away.

In LibraryViewAdapter, search filtering happens in several places. The filter's main loop walks `mFolderData`. For a `Folders` entry it calls `modifySubFolder` and `filterSubFolder`, then adds the folder if its name contains the constraint. For a `ProductInfo` entry it adds the item if the title or description contains the constraint. Several helpers run the same comparison against `searchWord`. They check the first subfolder, loop over all subfolders, match products by `issue_ids` in a folder or subfolder, look for a product in `IssueManager`'s product list that is not already in `mData`, and collect matching subfolders through `subFolderList`. Each of these lowers both sides with `toLowerCase()` before calling `contains`.

The trouble is that `toLowerCase()` is deprecated in current Kotlin, and the replacement is `lowercase()`. The no-argument `toLowerCase()` uses the default locale. `lowercase()` uses the invariant locale. For almost all text the two give the same result. They can differ under locales with special casing rules, such as Turkish dotted and dotless i. Because both the haystack and the needle go through the same function, matching stays consistent with itself either way. If anything, the invariant form makes search behave the same regardless of the device locale. I accept that small behavioural shift rather than trying to preserve the locale-dependent result.

I could pass `Locale.getDefault()` to `lowercase` to keep the old semantics exactly. I am not doing that, because search should not depend on the device language. Another option is `contains(other, ignoreCase = true)`, which would drop the allocation of two lowered strings per comparison. That is tidier, but it compares character by character and is not identical to lowering whole strings for some characters. It would also change the shape of every condition. A one-to-one swap to `lowercase()` keeps the change mechanical and easy to review across many similar call sites. The `!!` on `name`, `title` and `description` stays as it is; a null there would still throw, just as before.

The same pattern appears in the sibling adapters. LibraryFolderDownloadedIssuesAdapter and LibraryFolderViewAdapter both get the same conversion. Some neighbouring code also calls getter methods such as `getId()`, `getName()`, `getSub_folders()`, `getIssue_ids()` and `getPrice()`, and those are switching to Kotlin property access. None of that touches the logic in this file. Other call sites of `toLowerCase()` elsewhere in the project probably exist, and I still need to search for them so the migration is complete.

I also need to confirm the project's Kotlin version is 1.5 or newer, since `lowercase()` does not exist before that. Folder names and product titles often carry mixed case, so the conversion has to cover every branch. That includes both the title and the description checks, and the recursive nested-subfolder paths, so that no comparison ends up lowering only one side.

A test should build a small tree with a root folder, nested subfolders, and products referenced through `issue_ids`. It should give them mixed-case names, titles and descriptions, then run the filter with upper-, lower- and mixed-case constraints. It should assert that the same folders and products come back in every case, including matches found only by description and matches found only deep in subfolders. A locale-specific case, with the default locale set to Turkish and a query containing "I", would pin down that results no longer depend on the device locale.